In the vendor information screen, the code that draws the curved arc between the vendor and the user stores the user's location in a variable called `histance`. The name is unclear and does not say it holds the user's position, so the heading, distance, midpoint and sweep calculations are hard to read and check. Rename it to state its meaning plainly. Drawing behaviour must not change.

The arc-drawing block builds `center` from the vendor's coordinates in `args` and a second `LatLng` from `sharedPrefHelper.latitude` and `longitude`, meaning the user's stored position. That second value goes by `histance`, a name that says nothing about what it is. It is used in the initial `computeHeading` call, in both branches of the `heading < 0` check (distance, reversed heading, and the midpoint offset taken from the user's side), and again when `headingSp` is computed from `posPoint`. The nearby comment already talks about drawing "from the vendor to the user" and "the user's side", so a clear name makes the code match its own comments. I'll call it `userPosition`, which sits well next to `center`. I'm not renaming `center` to something like vendorPosition as well. That would touch more lines than needed, and the comment at its declaration already explains it.

This is a pure rename inside one local scope. Every use of the old name has to be updated in the same pass, including the `headingSp` line further down, or the code won't compile. The argument order of each SphericalUtil call stays exactly as it is, so the computed heading, distance, midpoint and sweep points don't change. The non-null assertions on the shared preference values stay too. There's no new behaviour to test. A successful build and a quick look that the arc still renders the same are enough.